The trip list screen and its view model use inconsistent names. The trip list and its error stream are exposed as `getTrips` and `errors`, which read like a getter and a generic bucket, unlike the view model's other `…LiveData` fields. The screen also force-casts each trip to `Serializable` before putting it in an Intent. I want clearer, consistent names and no redundant casts, with no change in behavior.

`MyTripViewModel` exposes four streams. `pathLiveData` and `errorLiveData` follow a `…LiveData` convention and serve the track and details views. The paged trip list is held in `getTrips`, whose name looks like a function, and its business errors go to `errors`, which is easy to mix up with `errorLiveData`. I'll rename them to trip-specific `…LiveData` names. `loadTrips` sets the new fields in `onSuccess` and `onBusinessError`. `MyTripActivity.initView` observes them under the same `pageNumber` and refresh-layout logic as before. Any other observer of the old names still needs a search, because a missed reference only shows up as a compile error.

In the item click handler, `adapter.data[position]` is already cast to `MyTripData`. Casting it again to `Serializable` for `putExtra` is redundant if `MyTripData` is serializable, which it probably is. I'll drop the extra cast and the unused `java.io.Serializable` import. One edge case matters here: without the cast, Kotlin picks the `putExtra` overload from `MyTripData`'s declared type. If that type also implements `Parcelable`, neither overload is more specific, so the call is ambiguous and does not compile. The click handler would then still need an explicit cast, so I'll check which of these interfaces `MyTripData` implements. A test should cover both paths. In switch-order mode, the result Intent must still carry the trip under "MyTripData". Otherwise the details screen must receive it intact. The list should still fill and the refresh indicator still stop on error.